When a chat session includes a member who is missing from the enterprise's contacts, the chat list keeps that person as a temporary contact. Nothing currently checks that such temporary entries stay off the contacts screen. We want coverage confirming the contacts screen lists only the enterprise's real contacts, so temporary chat-only people cannot leak into the directory unnoticed.

The existing ContactActivityTest logs in through loginToHome and opens the contacts screen via openContacts. It reads the shown names from the contact_list_fg picker list and checks who appears, for example that "王芳" and "李娜" are listed and "张伟" is not. Nothing yet exercises what happens when ContactSynchronizer.saveContacts stores a BaichuanContact of type ContactType.Temporary. That is the path the chat list probably takes when a session member is absent from the enterprise directory. The filtering presumably already exists in the contacts query. I only want a regression test, not a production change, and I still need to confirm that the screen really excludes temporaries before relying on it.

The test logs in as 13800000001, then saves a single temporary contact built from ContactsEmployeeInfo (id 3001, "周明", phone 13800000009), passing false for the final flag of saveContacts. It should assert two things. First, the shown list still has exactly 3 entries, which needs checking against the seeded data for this login. Second, "周明" is absent. The count matters because a name check alone would miss a temporary entry slipping in under a different display. The test needs new imports for ContactsEmployeeInfo and Collections, since I wrap the single contact with Collections.singletonList.